When an OldMatchUser is passed through a Parcel, its quality flag does not survive: the restored object always reports not-quality. Also, getIsPcGirl reports the talent flag instead of the user's actual pc-girl status. Both should report the real values.

Right now writeToParcel writes isTalent, pcgMomentoType and momentoId but never isQuality, and the Parcel constructor reads them back in the same order without it. So after unparcelling, isQuality stays at its default false. Separately, getIsPcGirl returns isTalent, which looks like a copy-paste slip. Callers asking about pc-girl status get the talent value, and the isPcGirl field is never read through that getter.

I'll write isQuality as one more byte after momentoId and read it back at the same spot, so the write and read orders stay in step. Both methods have to change together or every field after the mismatch comes back wrong. Appending at the end is the least disruptive choice. I'll change the getter to return isPcGirl. A test should round-trip an OldMatchUser with isQuality true, isTalent false and isPcGirl true. It should check that every field survives and that getIsPcGirl returns true.